When a teacher attaches photos while creating an act (option pictures, content pictures, the data picture, whether taken with the camera or picked from the gallery), the pictures should come out upright, however the phone was held, and should be stored as reasonably small JPEGs before they are shown and uploaded. Today the screen's photo handling depends on a rotate-then-compress helper that does not fit the way it is called here. Every photo path on this screen should go through one consistent step that reads the photo, turns it upright, caps its size and writes the compressed result to the target file.

Every photo branch in this activity follows the same two steps. It passes `filePath` to `ImageCompereUtils.rotaingImageView`, assigns the result back to `filePath` as if the call returned a new path, and then calls `compressImg(filePath, target)`. These branches cover the camera and gallery option images, the two content-item cases, the `data` picture and the `optionNum2` case. The utility I am writing works differently. `rotaingImageView(String)` decodes the file with a power-of-two `inSampleSize` so the longer side is at most `MAX_SIDE`, applies the EXIF rotation, and returns a `Bitmap`, or null if the file cannot be decoded. `compressImg(Bitmap, File)` writes JPEG output, lowering quality in steps of 10 until the output is at most `MAX_BYTES` or quality reaches 10. The old call shape no longer type-checks.

The simplest fit is to pass the decoded bitmap straight in, as `compressImg(rotaingImageView(filePath), target)`, in each of the six places. I could instead keep a path-returning rotate that writes an intermediate file. That would decode and encode twice, write an extra file and lose quality. Keeping the bitmap in memory between the two steps avoids all of that. I also stop reassigning `filePath`, so after these calls it still holds the source path. As far as I can tell the following code only reads the target file (`temp` or `file`), but it is worth a quick check that nothing later in these branches expected the old reassigned value.

The null case matters. If the source cannot be decoded, `compressImg` returns without writing anything. The existing `temp.exists()` and `file.exists()` checks then skip showing or adding the image. This only holds if the target does not already exist from an earlier pick, and these targets are probably fresh per pick, but I want to confirm that. Two branches add an `EditItem` without checking existence, so an undecodable source there would probably add an item pointing at a missing file. That still needs a look. Very large photos no longer risk full-resolution decoding because of the sampling step.

A test should check three things. A photo tagged `ORIENTATION_ROTATE_90` or `ORIENTATION_ROTATE_270` must come out with width and height swapped. A large photo must end with its longer side at most `MAX_SIDE` and the file at most `MAX_BYTES` when quality allows. An unreadable path must leave no target file behind.